The catalogue lookup on AppWidgetCenter is named as if it only fetches an existing widget by id. In fact every call mints a new draft design with a fresh serialId and empty settings. Callers and tests read it as a cache lookup, which hides that repeated calls produce separate designs. I want the method's name to say that it creates a draft. The ChipClockWidget test row should also reference the settings item class that actually owns "text_clock_format".

The Javadoc on AppWidgetCenter's getByWidgetId already admits the truth: it returns "a new draft design (new serialId, empty settings)" for a catalogue widgetId and throws IllegalArgumentException for unknown ids. The name says "get", though, and that is misleading at call sites. In WidgetDesignActivityTest, for example, calling it a second time for id 31 gives a different key than the first, and the test depends on that. I'll rename it to createDraft rather than adding a caching getter, because production code in WidgetChooseActivity.choose and WidgetDesignActivity really needs a fresh design each time. The behaviour stays the same and only the name changes. Every caller has to follow: the two activities and the many tests (ClockRulesTest, WeatherWidgetsTest, WidgetDesignActivityTest, SystemPanelWidgetTest, AppWidgetCenterTest, ListClipboardWidgetTest, and this clock widgets test's place helper). I probably need a project-wide search for any remaining references.

In this test file, the row for ChipClockWidget names ClockFaceItem as the class that handles "text_clock_format". That setting item is now called TextClockFormatItem, so the import and the row need updating. The row's expectations, the "MM/dd HH:mm" default and the "HH:mm" override rendered in R.id.content_tv, stay the same. No new assertions are needed. The existing tests should still pass, and that confirms the rename kept the behaviour of minting a distinct draft per call and binding it to a slot.